The video section of the plan detail screen should list the plan's joined users and update that list through the plan detail view model. The game section should do the same. Right now the video binding reads a diff callback and a user list under names that differ from the game section's. Both sections should work from the same members, so the joined users appear and refresh the same way in each.

Right now the video stub binding, inside the 0x1580 dirty-flag block, reads viewModel.getJoinUserDiffCallback() and viewModel.getJoinUserList(). The plan detail view model is gaining a joinUsers ObservableArrayList, refilled from the plan's users whenever the plan item updates, and a userDiffCallback built on HomeUserDiffCallback. The game binding is moving to getUserDiffCallback() and already reads getJoinUsers(). The video binding should use those same two getters. I could keep separate video-specific members, but then the video and game sections would hold two copies of the user list, and those copies could drift apart.

The null-viewModel fallback stays as it is. The local field names and the comment about field 7 also stay, since the list is still registered and changes to it still set 0x80. I still need to check the video layout's XML so it points at the same properties. A test should load a plan and confirm that the video section shows exactly the plan's users. It should also confirm that the list refreshes after an update, including when users is null and the list is cleared.